Several MainPageTest cases are flaky or check the wrong thing. The summary test changes a sensor value only after the tabs are already open, so the first load may miss it. The control-button helper grabs "the latest dialog" right after confirming, before the progress dialog has surely appeared, so it may wait on the wrong dialog. The offline-device test waits for a progress dialog to close rather than for the "硬件未在线" dialog to appear, and it never checks that no other dialog is left open. Make these tests deterministic and have them assert what the user actually sees.

Right now `open` does everything in one go: it starts the server, fixes the clock at 08:00, logs in, registers devices and then calls `start()` to open the tabs. `summaryOpensChartsAndHelp` calls `open` and only afterwards sets the sensor value to 9.5, so the main page can fetch data before that value exists. I'll split the setup part of `open` into its own `prepare` step and keep `open` as `prepare` followed by `start`. That test then calls `prepare`, changes the sensor, and calls `start`. The other tests keep using `open`.

In the control-click helper, `ShadowDialog.getLatestDialog()` is read straight after the positive button click. If the progress dialog isn't shown synchronously, that returns the confirm dialog, which is already dismissed, and the wait on `!progress.isShowing()` passes at once. Advancing the simulated clock by a small step (10) first, with `app.advance`, probably lets the progress dialog get posted. Waiting with a condition instead would be cleaner, but I'd need a way to recognise the progress dialog. The short advance keeps the helper's structure as it is.

The offline test has the same trap, and worse: the dialog it captured may not be the progress dialog at all. It's better to wait for what the user is supposed to see, a latest dialog whose content view `R.id.txt_fishpool_content` exists, and then assert its text. To pin down that the progress dialog really closed, I'll walk `ShadowDialog.getShownDialogs()` and check that every dialog other than the "why" dialog is no longer showing. The existing check that the controller state stays "off" remains.